The avatar state in PersonalInformationActivity uses misleading names. The static field that holds the newly uploaded profile picture URL is called "modifiedPhone", and the three upload-result fields are called uploadPath, capturePath and cropPath. None of these names match what they hold. Rename them so the names say what each value is, and keep behavior the same.

Today the static modifiedPhone holds a picture URL, not a phone number. It is set to the full picture URL in UploadPhotoTask and to the crop result in onActivityResult. PersonalCenterFragment reads it to show the avatar, and the logout paths, HttpManager and IndexActivity reset it. The instance fields map to the server response in a way the names hide. uploadPath gets getPicFullUrl, cropPath gets getFlowId, and capturePath gets getPicUrl. The comments there even have to explain this. I'll rename them to modifiedPhoto, picFullUrl, flowId and picUrl, which match the response getters. That way the saveProfile(activity, picUrl, flowId) call reads correctly.

This is a pure rename. The field is public static and is touched from several classes, so every reference has to move together. That covers UploadPhotoTask, LogoutTask, HttpManager, IndexActivity, PersonalCenterFragment and the AvatarTest and DriverAuditTest tests, or the build breaks. The tests still need to check that modifiedPhoto holds a reachable picture URL after upload and after crop.